Each share executor (video, tag, profile) binds a share target to its content through its own private `bindExecutor`. Callers working with the shared executor abstraction cannot reach it. It should be reachable polymorphically, so the common code can bind a target on any executor without knowing the concrete class.

At present `VideoShareExecutor.bindExecutor(shareTarget)` is private. It calls `putShareContent` with content chosen per target. Copy link gets `VideoShareContent` with type 99. WeChat gets `WXVideoShareContent` with type 1. Per the doc comment, WeChat and timeline get the WX subclass, the rest get 1 to 4, and anything else gets 0. `TagShareExecutor` and `ProfileShareExecutor` have a private method of the same name, though `ProfileShareExecutor` passes no share type. Since all three are private, nothing above the concrete class can call them. I want to make it an `override` of a declaration in the common parent, and keep each class's return type as its own executor type, which Kotlin's covariant return allows.

The other way the code suggests is to drop `private` and make each method public. That still forces callers to cast to the concrete class, so overriding is the better fit. The parent, probably the type that declares the overridden `fragmentActivity`, needs an abstract or open `bindExecutor(shareTarget: Int)` returning its own type, and the other executor files change the same way. The mapping itself stays as it is. A test should call `bindExecutor` through the parent type for each executor and check that the stored content matches the per-target mapping. That includes 99 for copy link and the fallback for an unlisted target.